The general pairing settings screen mixes up its two save targets and ignores the periodic mode switch. When the device id is 0, the traffic monitoring radio buttons and their initial selection act as if a device exists, so the choice is stored on the device details instead of the local settings. The periodic time is saved based on whatever is typed in the field rather than whether periodic mode is turned on, and odd input can crash the screen. Choices should go to the right place, and periodic time should be saved only when periodic mode is enabled.

Today the fragment decides between two destinations for traffic monitoring. One is wiseDeviceSettings, used when there is no device. The other is generalPairSettingsViewModel.deviceDetailsData. Both the radio group listener and setDefaultSelecttion decide this with deviceId == null. The existing comment already notes that this test differs from hasDeviceId, so a device id of 0 takes the device branch. The user's choice is then written to the device details, and the initial selection is read from the wrong object. That is the traffic half of the bug.

The fix is to make all three places use !hasDeviceId. That is the flag the rest of the screen already treats as the meaning of "a device is present". Adding a separate `deviceId == 0` check next to the null check would repeat the logic and could drift from however hasDeviceId is defined, so I would rather rely on the one flag. The comment also needs rewording so it states that a 0 id now takes the no-device branch.

The periodic path has a different problem. onSubmitClick decides whether to store statusPeriodicTime by checking that customVolt's value converts to a positive number. It never looks at the periodicModeEnable switch. If the switch is off but a number is left in the field, the time is still saved. If the switch is on and the field is empty, the empty check that should show "cannot be empty" may never run. The value is probably a string, and toDouble throws on empty or non-numeric text before that check is reached. onUpdateClick is worse: it always overwrites the device's statusPeriodicTime from the field, and its comment even says so. I want both handlers to gate on periodicModeEnable.isChecked and to convert with toDoubleOrNull, so bad text becomes 0.0 instead of an exception. In onUpdateClick the assignment sits under that condition. When the switch is off, the existing deviceDetailsData value is passed to doStatusPacketOperation unchanged.

Edge cases: with the switch on and non-numeric text in the field, the empty check passes and the stored time becomes 0.0 × 2. That at least does not crash, but it is worth noting. The empty check reads editTextMin, while the value comes from viewModel.customVolt. I should confirm the two are kept in sync, probably through binding. The onUpdateClick comment must also change to say the write happens only when periodic mode is enabled.

Tests should cover four things. With a device id of 0, both radio buttons write scanResetConfig to wiseDeviceSettings, and the default selection reads from it. With periodic mode off, neither submit nor update changes statusPeriodicTime, even when the field holds a number. With periodic mode on and an empty field, submit sets the error and saves nothing. Non-numeric input must not throw.